The node group header item in the settings node list has misleading field and parameter names. The UI state object is called a "resolver", the flag that says whether the group is folded is called "enabled", the callback that folds or unfolds it is called "onRun", and the local holding the header title is called "nodeName". Whoever reads the list code assumes the wrong meaning for each of them. Please rename them so they say what they hold: the state, the collapsed flag, the toggle callback and the title. Behaviour, the constructor argument order and the header passed to the row must stay exactly the same.

NodeGroupItem keeps six values. These are the checking flag, a UiState object, the group key, the node list, a boolean and a J2.c_2 callback. In invoke it builds a title, which is the fixed text «Не отвечают» while checking and otherwise the state's displayName for the group key. It counts the responding nodes using the state's results map. It remembers an OpenGroupAction built from the callback, checking and groupKey. It then calls NodeScreens.expandableHeader with the title, the total, the responding count, the boolean, the action and the modifier. The names get in the way here. "resolver" is really the UI state. "enabled" is the value that goes into the header's collapsed slot. "onRun" is the callback the header fires to fold or unfold the group. "nodeName" holds the header title, not a node name.

I'm keeping this to renames only. I could also restructure the remember block or question why the remembered action ignores nodes and the collapsed flag. But that dependency set (callback, checking, groupKey) is current behaviour, and changing it here would mix a behaviour change into a readability change. So the changedInputs expression keeps the same three keys in the same order, and only the callback's name changes. I'm updating the explanatory comment to match. The constructor keeps its parameter order, so existing callers still compile and pass values in the same positions. Only the parameter names change.

Other code has to line up. ListItemRow, the restart lambda that re-invokes expandableHeader, has the same naming problem. Its field called "$$changed" actually holds the shown count, "$underline" holds the total, "$enabled" is the collapsed flag, and "$onClick" is the toggle. Its doc comment even apologises for the "$$changed" name. I'll rename those fields too, drop that caveat, and keep the argument order into expandableHeader unchanged. The public fields on NodeGroupItem are renamed as well. Anything outside that reads checking's neighbours by field name, rather than through the constructor, will need a search across the project. I expect there is none, but I'll check.

The thing to watch is the one real risk, which is swapping two positional arguments while renaming. total, shown and collapsed are two ints and a boolean sitting next to each other. A test should render a group header once with checking on and once off, and assert a few things. The title is «Не отвечают» in the first case and the display name in the second. The counts show total and responding in the right slots. The collapsed state reflects the flag. Tapping the header invokes the toggle callback with the group key. It should also confirm that changing only the nodes does not rebuild the remembered action.